Creating an SM2 self-signed certificate without naming a container does not work. The certificate's signature is always made through the container identified by `containerId`, so when a caller leaves it empty there is no container to sign with, even though the request's key exists. The wanted behaviour is that, with no container given, the certificate is signed by the container that holds the request's own key. That key is newly made when no CSR is passed. The result should be a certificate that verifies under its own public key, so callers can make a key and its self-signed certificate in one step.

In `createSM2SelfCert` the PKCS#10 request comes either from `createSM2PKCS10(containerId, subject, pin)` or from the Base64 `csr`. The anonymous `ContentSigner` then builds its `CosSignOutputStream` from `containerId` and `pin`. When `containerId` is null or empty, that stream has no container to sign through. This is probably the path a caller such as `CBSCertificateStore.createSelfCert(subject, pin)` takes, since it passes no container id. I want to confirm that before relying on it.

I could try to get the id back from wherever the new key is made. But when `csr` is null, `createSM2PKCS10` returns only the request, not the container it used. When a `csr` is supplied, there is no id at all. Both cases share one thing: the request's subject public key. So I resolve a `signerId` up front. If `containerId` is non-null and non-empty, I use it. Otherwise I convert the request's `SubjectPublicKeyInfo` with `BCECUtil.convertX509ToECPublicKey` and look the container up with `ContainerUtil.getContainerId`. The signer captures `signerId`, so it has to be final, and I update the comment about captured variables to match. One edge case: a supplied `csr` whose key has no local container. I still need to check what `getContainerId` does then, whether it throws or returns null. The method's doc comment should also describe the fallback.

Signing also depends on the stream. The one-argument `write(byte[])` in both `CosSignOutputStream` and `SignOutputStream` only stores the array in `data` and skips the buffer. It should delegate to `write(bts, 0, bts.length)`, so that `toByteArray()` holds every write. Separately, the two-argument `createKey` should pass a null PIN instead of treating the key id as the PIN. A test should check three things. First, a self-cert made without a container verifies under its own public key. Second, data written to either stream verifies with SM3withSM2. Third, the two-argument `createKey` fails with `CmSdkException` rather than creating a key.